The reachability check takes a bare "host" or "host:port" string and falls back to port 80. Callers that hold a full address such as "https://…" or one with a path get a wrong answer, because the parse breaks or goes to the wrong port. The check should accept a URL and try that URL's own host and port, or its scheme's default port.

Today SystemUtil.ping splits its string at the last colon. The part before becomes the host name and the part after is parsed as the port, with 80 when there is no colon. Given a URL like "https://name/path", lastIndexOf(':') finds the scheme's colon. That yields "https" as the name, and Integer.parseInt on "//name/path" throws. The throw happens before the try, on the worker thread, so the callback is never told anything. A plain "https://name" would also throw the same way instead of being tried on 443.

Rather than patch the hand-rolled split, I'll parse the parameter with java.net.URL and take getHost(). For the port I'll use getPort() when it is positive and getDefaultPort() otherwise, so an explicit port wins and http/https map to their usual ports. I'll move the parsing inside the try so a malformed URL counts as unreachable and the callback still fires with false. The parameter becomes url and the javadoc says so. Callers that pass bare "name:port" strings now need a scheme, so they need a look. A test should pin the default-port case, the explicit-port case, and a malformed input reporting false.